The base preference fragment does not compile. Its start and stop overrides are narrower than the framework's public methods, and it lacks the trace setter that its trace interface requires. The app and its tests must build again, with gesture start/stop reporting unchanged.

Today BasePreferenceFragment declares onStart and onStop as protected. On PreferenceFragment, these lifecycle methods are public, and Java forbids an override with weaker access, so the compiler rejects both. Each override calls super and then reports to GestureObserver through onActivityOrFragmentStarted or onActivityOrFragmentStopped. I keep those bodies exactly as they are and only widen them to public. The class also implements a trace interface whose name begins with TraceF, but it only holds a public _nr_trace field and never implements the setter, probably _nr_setTrace(Trace), which the interface declares.

The fix is to add that override and have it assign the field. I can't mark the class abstract or drop the interface instead, because other code probably instantiates the fragment or reads the trace through the interface. There is nothing at runtime to test here. The real check is that the module compiles. A simple fragment test should also start and stop the fragment and confirm that GestureObserver is notified both times.